The context-menu handler in the Radio115573 list activity uses a local called `item1` in every branch that looks up the playlist entry at the tapped position. These branches cover sharing, track info, download-and-play, download only, cancelling a download and deleting from the cache. The name says nothing about what the value is, and it reads like a leftover counter. Give that local a descriptive name in each of these branches, so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In each of these branches the handler does the same thing. It checks that `playlist` is non-null, fetches `playlist.getItem(position)` into a local named `item1`, null-checks it, and then works on it. The share branch passes it to `buildListeningText`. Group 6 stores it in `gettingTrackInfoItem` and shows the track-info dialog. Groups 11 and 12 check `isCacheable()` and that the source type is not live, then either call `audioCacheService.download` or build a DOWNLOAD intent. Group 13 cancels a download. Group 19 deletes from the cache. Nothing is broken. The problem is that `item1` hides the fact that the value is an `AudioItem` track from the playlist. It also hints that an `item2` might exist somewhere, which makes a reader go looking for one.

I'll rename the local to `track` in every one of these branches. Each branch declares its own local inside its own block, so the scopes don't overlap. The same name can be reused in each without clashing. I considered pulling the repeated lookup into a single helper or hoisting it above the group chain. That would change control flow, though, because group 13 also requires `audioCacheService != null` before the lookup. It would also reach into branches that don't use an item at all. I'm keeping this purely a rename so it cannot alter behaviour.

Before renaming I need to confirm that `track` doesn't shadow a field or another local in the enclosing method that these blocks read. If it did, the rename would silently bind a later reference to the wrong thing. Within the blocks I'm touching, the other identifiers are `playlist`, `position`, `intent`, `text`, `audioCacheService` and `gettingTrackInfoItem`, and none of them is called `track`. I still want the compiler and a quick search of the surrounding method to confirm it.

Every use inside each block has to change together. That means the null checks, the `isCacheable()` and `getSourceType().isLive()` conditions, the `getUri()` calls passed to `download`, `cancelDownload` and `deleteCache`, and the `FROM_URI` extras. A missed reference would fail to compile, so the compiler catches the mechanical part. The intent action strings, the `AUTOPLAY` values (true for 11, false for 12) and the third argument to `download` must stay exactly as they are. The group 6 branch has identical live and non-live arms. That is a separate question from naming, so I'm leaving it as it is and not folding the arms together here.

The sibling activities are getting similar local renames in the same pass. In one, a variable called `duration` actually holds `getPosition()`. In another, `background2` is the frosting view. That points to a general naming cleanup, and in this file it is limited to the `item1` locals.

Since nothing observable changes, no new test is strictly needed. If there's a test harness for the context menu, it should still show a few things. Share produces the same text. Download with and without autoplay sends the same URI and the same flags. Cancel and delete reach the service with the item's URI. When the service is null, the started service intent carries the same extras. A clean build plus those existing paths behaving as before is enough to pin the change down.